MarketTopicStockLargeView still uses ColorUtils2 and its applyAlpha helper to build the translucent chart stroke. The project is consolidating on ColorUtils, so this view should move to it. The stroke should still appear only when the price moved, at the same 35% alpha.

Right now the view imports com.melritec.core.uitls.ColorUtils2. When the computed color differs from defaultColor, it turns on the chart item's stroke and sets the stroke color through ColorUtils2.applyAlpha(color, 0.35f). I want this view off ColorUtils2 and onto ColorUtils, and ColorUtils.withAlpha looks like the equivalent call. I'm swapping the import and that one call. The color != defaultColor check and the 0.35f value stay as they are, so the only behavioral question is whether withAlpha reads its float argument the same way applyAlpha does.

That is the thing to check before committing. withAlpha should treat 0.35f as a fraction of full opacity, replace the alpha instead of multiplying it into an existing one, and leave the RGB channels untouched. If its semantics differ, the stroke changes visibly. CollectionUtils2 and NumberUtils2 stay here because they are outside this swap. Other callers of ColorUtils2.applyAlpha probably exist and need the same treatment. A test should assert that for a moved price the stroke is enabled and its color equals the input color at 35% alpha, and that for an unchanged price no stroke is set.